Several places in the SDK still compare against bare numeric literals: an HTTP status of 404, an auto-checkout disable radius of 1000, and an API level of 24. Each needs a comment to explain what it means. They should read as named, self-describing values so intent is clear and defaults cannot drift apart.

In SdkTaskFetcher's error handling, a status of 404 means the task is gone on the server. The code cancels any queued fetch for it through delayedBatchFetcher and removes it locally via taskMemoryUpdater.onTaskRemoved. The check compares getStatusCode() against the literal 404. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and compare against that. Behaviour stays identical because the constant is 404. The log message keeps the literal text "http_error 404", which is fine since it's just output.

The same cleanup applies elsewhere. TaskConfig's optInt default of 1000 for "automatic_checkout_disabled_from" carried a comment saying it matches DEFAULT_AUTO_CHECKOUT_DISABLE_RADIUS_METERS, and Configuration.getCheckoutDisableRadius carried one saying the radius defaults to 1000. Referencing that constant directly lets the comments go and keeps the two defaults in sync. isEnableOcr's `< 24` becomes Build.VERSION_CODES.N. Tests only need to confirm unchanged results: the 404 path still cancels and removes the task, other errors are only logged, and the radius default is still what the constant holds.